The search screen test clears the search history by clicking the view with id tvSearchHistroyClear. It never checks that a user can see that control or that it reads "清除历史记录". The test should also confirm that the clear control is visible with the right label. A layout regression that hid it or changed its text would leave users stuck but still pass.

Right now the test runs a search and then empties the box. It asserts the history list has two entries, then calls performClick on tvSearchHistroyClear directly, and finally checks the adapter and the SearchKeyword table are empty. performClick works on a view even when it is hidden or unlabeled. So the test proves the clear logic works but not that a user could find the control. I'm making the same kind of check across several screen tests, so each click target should first be shown to be visible and labeled.

I'll use the existing findText helper, scoped to the clear view, to look up "清除历史记录" and assert isShown on the result. That covers the text and the visibility of it and its parents in one check, which is better than asserting visibility or text alone. The check belongs after the history appears, when the box is empty, because that is probably when the control is meant to show. It needs assertTrue imported. I'm not changing any production code.